The memory query field selections are built with an oddly named list helper and an array typed by an unclear local type. This does not match the other query and field files, which should all describe their selections with the Apollo runtime's own compiled-field type and the standard Kotlin list factory. I want the memory selections written the same way so the code reads clearly, lines up with its neighbours, and works with the Apollo API. The selected fields, their order and their nesting must stay exactly as they are.

The static initializer in MemoryFields builds two lists. memoryUsageFields holds numberOfProcesses, usedPercent, usedBytes, availableBytes and swapUsedBytes. memoryFieldList holds totalBytes and a metrics field whose nested selection is memoryUsageFields. Both go through CollectionsKt.n over a q_2[] array. The name n says nothing, and q_2 as the element type hides what these entries really are. The sibling files (ProcessFields, SystemDisksQuery, WebServerCheckNowMutation) already use CollectionsKt.listOf and are moving to CompiledField[] arrays, and the mutation is replacing y_2 with CompiledVariable. This file should follow that pattern.

I am only changing the list factory and the array's element type. The q_2.a_2 builder calls and their .c() and .e(...) chains stay as they are. Rewriting the builders would widen the scope, and other files still use them. The one thing I need to check is that the value returned by .c() can be assigned to CompiledField. It probably is that type already, but if it is not, the new array type will fail to compile. I also need to import com.apollographql.apollo.api.CompiledField. memoryUsageFields must still be assigned before memoryFieldList, because the metrics selection reads it. Keeping the two statements in their current order covers that.

A test should check three things. First, memoryFieldList contains totalBytes followed by metrics. Second, the metrics field's nested selections are exactly memoryUsageFields, with the five names in their current order. Third, each field keeps its current scalar type: Int for numberOfProcesses, float for usedPercent, and Long for the byte counts.